The personal profile screen (PersonalInfoCenterActivity) no longer builds. Its imports point at packages and helper classes that the project does not provide under those names: the JSON parser, the API config, the image loader, the Volley error and string request types, and the common utility and logging helpers. The screen should compile against the classes the project really ships. Opening a profile, following or unfollowing, the counts and the toasts should all behave exactly as they do now. The team and coach screens have the same problem and should end up consistent with this one.

The activity does real work. It closes with a toast when the intent lacks EXTRA_PROFILE_USER or when the profile id is "-1" or "0". It fetches the profile through a GsonRequest. It posts follow or unfollow through a StringRequest with method 1, then adjusts followers_total and the current user's following total from the relation the server returns. All of that leans on a handful of imports that probably no longer resolve: com.alibaba.json.JSON, com.quaderel.news.api.ApiConfig, the image loader classes under com.quaderel.news.universalimageloader.core, com.android.volley.error.VolleyError, com.android.volley.request.StringRequest, and the helpers CommonUtils and LogUtils.

The cause is drift in names, not in logic. fastjson lives under com.alibaba.fastjson. Universal Image Loader lives under com.nostra13.universalimageloader.core. In stock Volley, VolleyError sits in com.android.volley and StringRequest in com.android.volley.toolbox. On our side, ApiConfig now sits in the config package, and the utility and logging helpers are AppUtils and Logger. I want to repoint every import and rename every call site: showToast, getStatusBarHeight, showMedal, isFollowing, shouldRefreshFollow, getCurrentUser, getHeaders, and Logger.debug.

I could bring back thin CommonUtils and LogUtils classes that forward to the real helpers, which would leave this file almost untouched. I would rather not. It keeps two names for one thing. The team and coach activities are being moved to AppUtils, Logger and the nostra13 packages in the same pass, so a shim would only make this screen the odd one out. A straight rename keeps the call sites readable and the three screens consistent.

The risk lies in the signatures. I still need to confirm several things before trusting the rename:
- AppUtils exposes every method above with the same parameters and return types. In particular, isFollowing must take the relation and return a boolean, and getCurrentUser(context) must return something with a writable following_total.
- Logger has debug(String, String).
- The toolbox StringRequest accepts the (int, String, Listener, ErrorListener) constructor and still offers setHeaders. Stock Volley has no setter like that, so the project's copy needs checking.
- GsonRequest keeps its com.android.volley.request import, so that class has to really live there.

If any of these fail, the fix belongs in the helper, not in the follow logic. The ordering there is deliberate: shouldRefreshFollow reads the old relation before setRelation runs.

Nothing in the behaviour should move. The follow request still goes to ApiConfig.baseUrl plus "/user/", then "follow" or "unfollow", then the id. The profile request still targets "/users/profile/". The progress dialog is still only cancelled inside the two listeners. The other importers of the old packages and helpers across the project still need a look, since a partial move would just move the compile failure elsewhere.

A test should first pin down that the activity compiles and launches. After that it should check the edges:
- Missing extra: the nocontent_quit toast, then finish.
- Id "-1" or "0": the noname_nopage toast.
- Successful follow: followers_total goes from 10 to 11, and the current user's following total rises with it.
- Unfollow: the counts go back down, from 10 to 9.
- Empty response body: returns with no toast.
- Non-JSON body, or a body without a non-empty relation: the threadl_failed toast.